On the TestGrid demo page, clicking an item in the grid's menu does nothing. The grid should switch its layout for the chosen item. For example, "Java Home" should hide the id and home page columns, and the other item should show all six columns. This matters because the demo should show a grid that changes layout on demand.

Right now createMenuItem sets a value expression named "actionListener" on each menu item, pointing at "#{TestGrid.menuAction}". That attribute isn't a real listener registration, so the click is never delivered as an action. The expression also probably names the wrong bean, since the bean is TestGridBean. On top of that, menuAction takes a UIComponent rather than an ActionEvent, so it doesn't have the signature of a listener method. Fixing only the bean name would still leave the item without a real listener. I'll cast the item to ActionSource and call addActionListener with a listener built from "#{TestGridBean.menuAction}" through a FacesUtils helper that I still need to check exists or add. menuAction then takes an ActionEvent and reads the "label" attribute from event.getComponent(). The casual ValueExpression import goes away. If a component type doesn't implement ActionSource, the cast fails, so both menu item types need a look.

A test should load the page, check the default six columns and first company row, then trigger the second menu item by id and expect four columns without id and homepage, and trigger the first item to get six columns back.